Merging clips from the camera screen does not work yet. The merge steps (saving the output, resolving sizes, scaling, merging) still throw "not implemented" errors. Merge preview and merge should run end to end and report failures to the user through the view model's message channel.

In g_2 there is a small Java static helper, i, that forwards a DataStore, a transform and the caller's continuation to PreferencesKt.edit. Now that the merge steps are becoming real Kotlin suspend functions, this bridge probably has no callers left. mergeInto, resolveVideoSize, scaleVideos and mergeVideos run their jobs through runJob, and the prompts and failure reports are Kotlin classes that call errorChannel.report. Preference edits should be done from Kotlin directly, not through a Java forwarder.

I'll remove i instead of keeping it as dead glue. Before deleting it I still need to search the project for any remaining g_2.i callers, including other Java merge files. The rest of g_2 stays as it is: the packing helper and b, the edit screen. A test should cover the merge path. Fewer than two clips should give the "select more" message. Mixed orientations should report the aspect error and not set pendingClip.